The membership tiers restart holder types its onManage and onSubscribe callbacks with an opaque, unclear type name, vm2. This makes the store code hard to read and follow. These one-argument callbacks should carry a descriptive type, consistent with the rest of the store and wallet screens.

MembershipTiersRestart implements LambdaOfTwo and holds the arguments of a membershipTiers call so the call can be replayed later. The zero-argument callbacks, such as onRetry, onSignIn and onRestore, are typed NoArgFunction. onManage and onSubscribe, which each take one argument, are typed vm2. That name says nothing about its role, so readers can't easily see that these are single-parameter callbacks.

I'm renaming the type to OneArgFunction across the project rather than wrapping it or adding an alias next to it. That keeps one name per concept, matching NoArgFunction. In this class, both fields and both constructor parameters have to change. The same rename applies to the callers and related holders: StoreWalletScreens.membershipTiers and the other StoreWalletScreens methods, StoreWalletScreensKt.exchangeSection and responsiveSection, MembershipDisclosureRestart, and AuthNavigation's import. The field order and the constructor parameter order stay the same, so the change is type-only. A compile of the whole project is the real test. Beyond that, a quick check that the manage and subscribe callbacks still fire after a recomposition restart would confirm nothing else shifted.